Several lookup and hashing methods in the Case model declare local variables that are set to null and never reassigned, then return them at the end. One method also routes its result through a temporary string it does not need. This reads as though the variable could hold a found value, which misleads readers and draws static-analysis warnings. Please tidy these methods so that their intent is obvious at a glance. Nothing about what they return or how they behave should change.

In getEventParams, getEventByCode and getEventByCodeNameAndFlag, a local (param or event) is declared as null before the loop. Each match returns straight from inside the loop, so that local is never written again, and the final return always yields null. getOfflineEventsForPostingHashcode declares hashString as null, assigns the builder's string to it once, and then returns its hashCode. None of these variables carries state. They only suggest it might exist, and a reader has to trace each loop to confirm that the fall-through result is always null.

My plan is to drop the dead locals and write return null where they were returned. In the hashcode method I will return the hashCode of stringBuilderHash.toString() directly. I could have gone the other way and assigned the local inside the loop and broken out, keeping one return point. That would add mutation and break statements to code that already reads clearly with early returns, so I prefer to make the fall-through value explicit. The synchronized modifiers, null guards and the isValid checks stay exactly as they are. So does the comment in getEventByCodeNameAndFlag explaining the nested status/event loops.

Behaviour is unchanged in every case. With null events, the hash is still the hashCode of an empty string. A null code or status still returns null early. No match still returns null. Callers need no edits. A test should check that each lookup returns null when nothing matches or the inputs are null. It should also check that the hashcode is stable for the same valid events and equals the empty string's hashCode when there are none.